On the AI-guided device check screen, pressing back should end the check completely. Right now nothing confirms that the automatic steps stop once the user leaves. The AI greets the user, and a few seconds later a language prompt is due. If the screen is closed before then, that prompt and any later steps should never reach the conversation service, because the user has already walked away. I want this behaviour pinned down by a test, next to the existing end-to-end AI check, without copying that test's setup into a second test.

The existing j17 test does all of its setup inline. It records a baseline count of "ai-conversations" entries with "action":"start" and calls startDeviceDetect. It waits for LiveRoom to start an activity. If that activity is not TXDeviceDetectActivity, it builds its own intent, with a PPDetectRoomResponse that has gray enabled and English and Chinese languages. It then sets up the activity through Robolectric and waits for a new conversation start. Finally it checks that the room id is at least 900001 before running the network, camera and microphone stages. A back-button test needs exactly the same starting point, so the first job is to move that setup into a shared method that returns the live screen.

I am choosing a helper method over copying the block into the new test. The fallback intent and the gray-enable flag are easy to let drift between two copies. Keeping them in one place means both tests enter the check the same way. The controller is still added to screens, so teardown does not change. The room-id assertion moves into the helper as well, so every caller gets the same confirmation that a real device-check room was entered.

I am also changing the wait signal. Instead of waiting for "action":"start", the helper waits for a new record carrying "code":"1001", the greeting. The new test needs to know that the greeting has actually gone out, because the language prompt, "code":"1002", is timed from the greeting; the comment puts it 6 s after. The start action may come before the greeting. The baseline for prompts has to be taken once the greeting has landed, otherwise a prompt that is already in flight could be miscounted. Waiting on the greeting in the helper does not change anything that j17 checks afterwards.

The new test opens the check and takes the 1002 count. It then clicks ivDeviceBack and asserts that the activity is finishing. After that it has to give any leftover schedule every chance to fire. Three rounds of idleFor(10 s) on the main looper run well past the 6 s mark for any Handler-posted work. The 1 s real sleep in each round covers work that hops through background threads or network callbacks before it posts back. Only after that does it assert that the 1002 count is unchanged, with a message that says no prompt came after back.

On the screen itself, my guess is that back currently finishes the activity but leaves delayed callbacks or timers queued. If so, the prompt still fires once it falls due. I still need to look at how TXDeviceDetectActivity schedules its steps, and whether the back handler and onDestroy cancel them. The fix probably belongs there rather than in the test. The edge case I want the test to cover is back pressed in the window after the greeting and before the language prompt. That is the most likely time for a user to bail out, and it is exactly where a stray prompt would show.

The test should pin down two things: pressing back really finishes the screen, and no further AI conversation prompt is recorded afterwards, even once the scheduled delay has passed several times over. The j17 end-to-end flow should keep passing through the shared helper, unchanged in what it asserts after entry.